The order-confirmation/payment-callback list adapter picks its row layout, label strings and cover images by hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them. A row could then show the wrong prefix text or the wrong cover image, or fail at runtime. I want every resource this adapter uses referred to by its symbolic name, so that it keeps working as resources change. The same should hold for the sibling cart and confirm screens, which share the row layout, labels and images.

Right now `PayCallBackShopAdapter.getView` inflates its row with the literal 2130903437. It reads the teacher, course-count, old-price, price and validity prefixes through `activity.getString` with literals such as 2131231278 and 2131231547. It passes 2130838303 as the placeholder to `ImageLoader.loadImageCache2SD`, and sets the VIP and recharge covers with 2130837611 and 2130837591. None of these numbers carry meaning to a reader. They are also only valid as long as the resource compiler hands out exactly the same IDs. That holds for one build, but not across resource edits.

The cause is simply that the code does not reference the generated `R` class at all. The fix is to import `com.example.examda.R` and replace each literal with the matching constant. For the row layout that is `R.layout.r10_purchaseordersactivity_itemview`. For the strings it is `R.string.rc_teacher_prefix`, `rc_course_num_prefix`, `rc_old_price_prefix`, `rc_price_prefix` and `rc_validity_prefix`. For the images it is `R.drawable.consult_default_image`, `rc_cover_vip` and `rc_cover_recharge`. I considered pulling these into local named constants inside the adapter. That would still freeze the numbers, though, so it would not solve anything. Going through `R` is the only approach that keeps references correct when IDs move.

Not every integer in this method is a resource ID. The 8421505 passed to the image loader is probably a colour or option value rather than a resource, so I leave it alone. The same goes for the 16 given to `setFlags`, which the existing comment already explains as the strike-through flag. The `productType == 1` and `orderType == 2 / 3` branches stay exactly as they are. Only the IDs inside them change, so scale types and visibility handling are unaffected. I also keep the string-builder concatenation untouched, so the rendered text is identical.

I need to verify that every name I use resolves to the same resource the number currently points at. The easiest check is against the generated `R.java` of the current build. It is also possible that some of these names do not exist yet in the resource files. If so, the strings and drawables have to be declared with the existing values and images, or compilation fails.

The same literals appear in `ConfirmShopAdapter` and `CartAdapter`, and similar ones appear in `NR15_ShoppingCartActivity`. Those files use the shared row layout, the teacher and course prefixes, the placeholder image and the cover images. They also use their own numeric IDs for check icons, e-book tags, titles, colours and the empty-cart state. I convert them in the same pass, using identical names for the shared resources, so the screens cannot drift apart. Other files in the project probably have the same pattern and still need a look.

A test should inflate a row for a course item (`productType == 1`) and check that the teacher and course-count texts start with the expected localized prefixes. It should also check that the placeholder drawable is the one requested. For non-course items, separate cases with `orderType` 2 and 3 should confirm that the cover is the VIP and recharge image respectively. A final case should check that the price, old price and validity prefixes match the string resources. Ideally the test also adds a dummy resource, to show that the adapter still resolves the correct ones when IDs shift.